When the account is logged in on another device while the settings screen is open, the app does not reliably end on the start screen with a single sign-out and a single notice. Whichever screen hears the refusal should sign the user out once. Network retry errors should also show their message to the user.

Today the CONFLICT branch of onStatusChanged in BaseFragment sets connected to false, shows the version-conflict toast and calls signOut inline. Only fragments derived from BaseFragment run it. The settings screen is a PreferenceFragment, so it probably hears nothing. If several listeners did hear the refusal, each would toast and sign out again. I'll move this into a public static refused(Context) so the settings fragment can call it as well. I'll guard it on BoardPreference's stored user being non-null, so only the first listener toasts and signs out. After signOut drops the user, later calls do nothing. Separately, onResponseError builds the retry message text but never displays it, so I'll add a toast there.

The settings fragment has to register a status receiver in onResume, unregister it in onPause, and call refused on CONFLICT. A test should open the settings, trigger a sign-in elsewhere, and then check three things: the app ends on the start screen with one activity, exactly one new toast was shown, and the stored user is null.